The publish screen for colleague-circle posts, like the transaction screen, reads the photo picker's and photo viewer's result codes as bare numbers (1001, 1002, 1003). Those values live only in comments and scattered literals, so if the picker or viewer ever changes a code, the screens quietly stop responding. Both screens should check these results against shared, named values owned by the activities that send them.

In onActivityResult, request code 20 handles the photo picker. A result of 1001 calls capturePhoto(), and 1002 refreshes selectedPicAdapter after the selection is finished. Request code 21 handles the preview, where 1003 means a picture was deleted and the grid is rebuilt. The numbers match only because they happen to equal what the other activities send. Nothing ties them together, and TransactActivity repeats the same three literals, so any drift would break both screens without an error. I will put the picker's two codes in the shared Const class as RESULT_TAKE_PHOTO and RESULT_TAKE_PHOTO_FINISH, since more than one screen uses them. The deletion code belongs to the viewer, so I will reference it as PhotoActivity.RESULT_DELETED next to the class that sets it, rather than add another global.

These constants have to keep the values 1001, 1002 and 1003. Otherwise the behaviour changes for any sender that still returns a literal. The picker and PhotoActivity probably should switch to setResult with the same constants, and I need to check that. I will give TransactActivity the same treatment and the Const import, so the two screens stay in step. A test should send each of the three codes back and confirm that the capture runs, the grid refreshes, and the deletion refresh happens, with the else branch unchanged. The comments that still mention the raw numbers could be updated as well.